The thread-dump code in DiagnosisAgent is hard to read because of sloppy names. The stop-log flag is misspelled as "thead", the per-session file id is called "filex", the gzip stream is called "pw" as if it were a PrintWriter, and the array of thread ids is called "thread". Anyone maintaining the diagnosis feature has to stop and work out what each of these means. I want these names cleaned up so they say what they hold. Behaviour must stay exactly the same: same log messages, same file names, same dump content.

In stackdump(), when thread_dump_idx is 0 a new session starts. The method takes a file id from the current minute with the "yyyyMMdd-HHmm" pattern, logs "start thread dump file-id=...", and re-arms a one-shot stop-log flag. Once thread_dump_idx reaches ConfDiagnosis.diagnosis_thread_dump_count, it logs the stop once and returns. Otherwise it increments the index, opens a GZIPOutputStream in append mode on "thread-dump-<id>.gz" inside ConfDiagnosis.diagnosis_dir, calls dumpThread, flushes, and closes the stream in finally. In dumpThread, the loop over tmb.getAllThreadIds() stores the ids in an array called "thread", so thread[i] reads like a thread object when it is really a long id.

All of this is naming, not logic. I rename thead_dump_stop_log to thread_dump_stop_log, filex to fileId, pw to gz, and the id array to threadIds. I keep the snake_case style of the existing fields rather than converting everything to camelCase. A convention change would spread further and blur a simple fix of misleading names. fileId is the exception because its old name had no convention worth keeping, and the log text already calls it "file-id". Every read and write of each field has to change in step, including the reset inside the idx==0 block, the check-and-clear in the stop branch, and both log lines.

These are package-private fields, not private ones, so something else in the package might read thead_dump_stop_log or filex. I still need to check for references outside this class before renaming, though I expect none. The string literals stay as they are, "start thread dump file-id=", "stop thread dump file-id=", " idx=", and the "thread-dump-" prefix with ".gz" suffix. That keeps log output and file names, which downstream tooling may parse, identical. The 500-frame limit in getThreadInfo and the null check for threads that ended are also untouched.

There is no new behaviour to test, so a test should pin down that nothing changed. After the first call, a file named from the minute-stamped id appears in the diagnosis directory. Repeated calls append separate gzip members up to diagnosis_thread_dump_count, and the stop message is logged only once per session. A successful compile plus that check is enough.